The preferences interface no longer matches the storage class that implements it. Many members are declared as getter functions where the implementation overrides them as properties, or the other way round. Some are missing entirely. Nullability differs too: a few setters accept null, and a few getters return null where the storage never does. As it stands, the storage class cannot implement the interface cleanly, and callers get a misleading contract. The interface should declare the members the storage actually provides, in the same form and with accurate nullability, so the project compiles and callers can trust the types.

Today UserPreferences mixes styles freely. Some members are read-only properties, such as accessToken, isTestMode and tableSettings. Others are getter functions, such as getKeepAliveTime, getTickets and getUserId. The storage class, PreferencesAppStorage, is moving to property overrides for several of these: vipTime, yearlyBonusTime, keepAliveTime, isTestMode, chipCount, tickets and isMuted. An override val cannot satisfy a declared fun getKeepAliveTime(). Members like vipTime and chipCount have no counterpart in the interface at all. So the two have drifted apart, and the interface is what needs to follow the storage.

Rather than patch one member at a time, I am rewriting the interface body against the full set of members the storage exposes. Each one gets the shape the implementation uses, property or function. Several types tighten. accessToken, fcmToken and locale become non-null Strings. timestamps becomes a non-null HashMap<String, Long> instead of being nullable at three levels. getGameCardDeck, getJoinCode and getExternalId now return String. recentRoomIds and questCount become non-null properties. In the other direction, getFeatureFlags becomes nullable, and setFeatureFlags takes a nullable map. I also import PermissionTask directly instead of going through TaskPermissionView, which shortens the permission signatures.

One awkward spot is tableSettings. It currently exists as a non-null val plus a separate function tableSettings(value: TableThemeData?) that accepts null. I am collapsing the pair into a single var tableSettings. That means callers use plain assignment and can no longer pass null. The KDoc describing the old pairing goes away, as do the comments about setter/getter nullability mismatches that no longer apply. I keep the note on getCommunityState, since both its getter and setter stay non-null.

Several setters now take non-null parameters: setHomeBannerUrl, setRecentRoomIds, setPinCode, setPhoneNumber, setAuthToken, setBirthday, setMarketingId, setUser, setTopUpOffer and setJoinedTable. Any call site that currently passes null will stop compiling, and each one needs a decision about a fallback. setGameCardDeck keeps a defaulted second Boolean. Since defaults live on the interface, callers omitting it still work.

Some parameter names are unclear, for example gameName on setBirthday, questType on setHomeBannerUrl, phoneNumber on setPinCode, and unused on the card-deck methods. I keep them as the implementation has them, because Kotlin warns when override parameter names differ. Named-argument call sites would also break on a mismatch. Renaming them belongs in a separate pass.

Beyond this file, the storage class has to override every member with exactly these signatures. Every caller of a removed or renamed member needs updating, including getUserId, getTickets, getInstallTime, isOffline and getWelcomeScreen, which now appear as properties, changed names, or changed nullability. Any test doubles or fakes of UserPreferences need the same treatment. A test should pin down that the storage class satisfies the interface by constructing it behind the interface type. It should also cover that timestamps, getGameCardDeck and getCommunityState return values on fresh preferences. Finally, it should check that assigning tableSettings and reading it back yields the same theme, and that getFeatureFlags returning null is handled by its readers.